Pulling waveform data from the scope is unreliable over the network. The 4-byte length prefix of a reply can arrive in pieces, and today that is treated as a failed read, so good frames get dropped. A command that writes nothing is still treated as sent, and the code then waits for a reply. A missing measurement reply throws instead of failing cleanly. Acquisition should accept a prefix that arrives in pieces and should return null in the other two cases.

Right now analyseDatalen does one read into a 4-byte buffer and gives up with -1 if fewer than 4 bytes come back. A stream socket can legally hand back 1–3 bytes at a time, so a valid frame is lost for no reason. I'll loop, reading into the remaining part of the buffer at the right offset and adding up the counts, until all 4 bytes are in or a read returns 0 or less. A short total still gives -1, which now only means the stream ended or an error hit mid-prefix. I'll update the comment to match. I keep the bound on the loop at 4 and don't read past the prefix, so the payload bytes stay in the stream for the payload read.

In WR, write returning 0 is treated the same as a negative result. Nothing was sent, so reading a reply would only block or pick up stale data. In getData, the header path already depends on the generic catch, but the measurement branch passes bf straight to bf.array(), so I return null explicitly when WR(":MEASUrement:ALL?") fails and note this in the doc comment. Tests should pin down that a prefix delivered in single-byte chunks parses correctly, that a stream ending after two bytes gives -1, and that a zero-length write makes WR return null.